The pictogram bar views get their elevation dimension, theme colours and click handling from helpers with unclear, meaningless names (`m_2.D`, `m_2.k0`, and a dimension lookup through an unrelated ad SDK class). This makes the code hard to read and ties our UI to a third-party library that has no business in it. The horizontal and vertical pictogram bars should read plainly and rely only on Material and our own UI utilities. Taps should stay debounced, and elevation and colours should look the same.

Right now the horizontal bar builds each item's `MaterialShapeDrawable` using an elevation from `com.mbridge.msdk.dycreator.baseview.a_2.d(4)`. It resolves `colorPrimary` and `colorControlHighlight` through `m_2.D(context, attr, default)` and wires taps with `m_2.k0(this) { callback?.invoke() }`. These names don't say what they do. The dimension one goes through an ad SDK package, which is a fragile dependency for a UI view. From how it's used, the `4` is probably meant as the Material level-4 elevation, so I'll use `com.google.android.material.R.dimen.m3_sys_elevation_level4` directly. The colour calls match `MaterialColors.getColor(context, attr, default)`, and I'll keep the same defaults: 0 for primary, `Color.GRAY` for the ripple.

For clicks I'm adding a small `View.setOnDebouncedClickListener` extension in `app.ui.click`, rather than inlining a listener in each view. It wraps `DebouncedClickListener` with a 500 ms window. That window probably matches what `k0` did, but I still need to check it. The callback still gets read at tap time, so items pick up the latest `setPictograms` callback. I also need `com.app.R` imported so the `R.attr` references resolve. `CollectionPictogramsBar` uses the same helpers and needs the same treatment, otherwise `m_2` lingers. A test should check that two taps within 500 ms fire the callback once and that a later tap fires again. It should also confirm that a null callback is harmless.